Comments in the animator scale watcher file, and in many others, carry bookkeeping tags such as "s10i:" and "s9f:", plus "GUESS" hedges and asides that mean nothing to a reader. They should read as plain documentation of what the code does, so maintainers aren't left puzzling over them.

The header comment in this file opens with "s10i:" before explaining that the snapshot is the coin rain GoldThemeKt hands its spawner. The KDoc on SimpleCallback starts with "s9f:" and adds a parenthetical, "lost merged lambda", whose meaning is unclear. It ends with "GUESS for the other kinds: none exist." These markers add no information about the code. The GUESS sentence only hedges about kinds that the comment itself says are never built here.

I'll strip the tags and hedges and keep the substance: the snapshot's sequence is the key and isLarge the flag, and the callback returns the frame time. This touches comments only. SimpleCallback still returns frameTimeNanos, and no logic changes. The same cleanup has to run across the other files that carry these markers. There is nothing behavioural to test. A project-wide search for the "GUESS" and "sNN" tags is probably the right check that none remain.